The code wraps `findViewById` calls in explicit casts such as `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(SeekBar)`. The generic return type makes these casts redundant, so they add noise and lint warnings. The casts should go everywhere, and behaviour must stay exactly as it is.

In `AndromoActivity`, both the toolbar setup path and `onPostCreate` fetch the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Assigning straight to the `Toolbar` local compiles to the same checked cast, so a wrong view type at that id still fails the same way. The null checks on `toolbar` stay as they are.

I'm doing this as one sweep so the style is consistent. The same pattern is in the `TrackAdapter` view holder and in the test `Screen` helper, for recycler and seekbar lookups on `activity()`. I'll leave casts that aren't `findViewById`, such as `(TrackAdapter) recycler.getAdapter()` and `(AppCompatActivity) activity`, because those are still needed. This is a refactor, so no new test is required. The existing screen tests should pass unchanged, which confirms the toolbar, recycler and seekbar lookups still resolve.